When a user clears a date or time field with the dialog's delete (neutral) button in DateTimePicker, the stored value is cleared but the button keeps showing the old date or time. Nobody is notified of the change either. After deleting, the field should show its empty placeholder pattern, and the attached listener should be told the value is now null, so forms stay in sync.

Today the neutral button's handler in both the date and the time dialog sets calendar and oldCalendar to null and logs a debug message, and that is all it does. The text update and the listener/handler notification live in the date-set and time-set listeners, which only run on a real pick. So a deletion leaves stale text and an uninformed listener. Rather than copying the placeholder and notify logic into the delete handlers, I plan to call dateSetListener.onDateSet and timeSetListener.onTimeSet right after nulling the calendar. With calendar null, those listeners should take the placeholder path and not read the date or time passed in, so dummy zeros (and a null picker for the time one) are enough. I still need to confirm that the time listener really tolerates a null view.

The test should clear the date and check that getCalendar is null and getTimeStampS is -1. It should also check that the text equals TimeUtils.getDatePattern() and that a listener received exactly one null Calendar. For the time field, deleting should leave the text equal to TimeUtils.getTimePattern().